Several tests need to reach into the sound pool that the app's sound player uses, and each one does the same reflection-and-shadow dance inline. In the sound test this means extra imports and a repeated local lookup of the "soundpool" field. I want one shared way for tests to get at the pool, so that tests stay short and the field name lives in one place.

Right now `played(rawId)` in the abstract `AppTest` idles for 500 ms, then pulls the private "soundpool" field off `app.sound` with `ReflectionHelpers.getField`, wraps it in `shadowOf`, and asks `wasResourcePlayed`. `SoundTest` repeats the same lookup to check the left volume of a playback and the number of alarm playbacks. For that it imports `SoundPool` and the Robolectric `shadowOf` itself. If the field is renamed, the tests break in several places.

I'll move the lookup into a small package-private helper on `AppTest` that returns the `ShadowSoundPool`. `played` will call it, and `SoundTest` will call it directly, which lets the `SoundPool` and `shadowOf` imports go. `ReflectionHelpers` is still imported in `SoundTest`, so I need to check whether anything else there uses it before I drop it. The helper reads the field each time it's called rather than caching it, so it still sees the current pool if the app ever replaces it. The assertions stay the same: 0.5 left volume for `R.raw.ch0 + 5`, and two playbacks of `R.raw.zalarm`.